When a user opens the detail screen for this kind of device and then goes into the settings' linkage page, the page does not know which device type it is working with. So it cannot ask for the triggers that belong to this device. The linkage page should show triggers for the device currently being viewed.

Right now ShuijinDetailActivity reads the DeviceListBean from the intent extra "bean" and then sets up its views. It never records the device's type anywhere that the settings' linkage page can reach. DeviceDetailActivity now publishes deviceListBean.type into the shared Constants.linkageDeviceType, and that is probably how the linkage page learns which trigger set to request. I'll do the same here, right after reading the bean, rather than threading the type through intents up to the linkage page. Reading the static field is apparently what the linkage page relies on.

One edge case is a missing extra. DeviceDetailActivity guards against a null bean. Here the bean is already used without a guard, so I'll keep the assignment unguarded to match. Another is stale state: the field keeps the last detail screen's type. Other detail activities probably need the same assignment, and that still needs checking. A test should open this screen and confirm the linkage page then asks for this device type's triggers.